The song screen and the notification broadcast receiver carry a lot of code that does nothing. There is an intent that is built and never used, objects that are created and thrown away at once, a duration call whose result is discarded, an empty `if`, and stray braces around single calls. A local copy of `pos` exists only to be compared against, and a one-use string sits in front of a `getSystemService` call. This clutter makes the playback and notification paths harder to read and review. Please clean it up without changing any behaviour.

Right now `SongActivity` does several things that have no effect. In `onCreate` it builds an `Intent h` pointing at `Activity_MainMusic` and never starts or passes it. In the prepare path it calls `mp.getDuration()` a third time and discards the result, right after feeding that value to `setMax` on both seek bars. The progress loop holds an `if (mp.isPlaying())` with an empty body. In every `onCompletion` override, which I count in four places, `PlayNextSong()` sits inside an extra, meaningless block. `setListeners` constructs `new Intent(NOTIFY_PREVIOUS)` and `new Intent(NOTIFY_PLAY)` as bare expressions that go nowhere. In the broadcast receiver, `onReceive` builds a `RemoteViews` for `custom_notification` and drops it, and the comment there already says so.

None of this is a bug in the usual sense. The cost is that readers have to stop and work out whether each leftover matters. The discarded intents in `setListeners` make it look as if previous and play are wired up when they are not. So the goal is to delete dead statements only, and leave every side effect that is actually observed exactly as it is.

I could instead "finish" some of these, for example attach the previous and play intents to views, or put something in the empty `isPlaying` branch. That would change behaviour and needs its own decision about the notification layout. For this task I only remove code. I then rewrite the doc comment on `setListeners` so it describes what is really there. Delete and pause get click intents. The next broadcast is built but not attached. All three use request code 0 and stay distinct PendingIntents only because their actions differ.

The shuffle branch of `PlayNextSong` copies `pos` into `final int ff` and loops `while (answer == ff)`. The copy is used nowhere except that condition, and no anonymous class captures it, so `final` buys nothing. Comparing against `pos` directly is the same as long as nothing changes `pos` while the do-while runs. The loop body only draws from `rn.nextInt(mProductList.size())`, so that probably holds. The comment's claim still holds too: the loop ends because this branch runs only with at least two songs. In `cancelNotification` I pass `Context.NOTIFICATION_SERVICE` straight to `getSystemService` and drop the `ns` local. It still depends on the static `context` being set by `onCreate`.

For the receiver, the discarded `RemoteViews` has no side effect I rely on. Its comment goes with it, because the comment only explains why the line is pointless. The `remoteViews` field itself I leave alone. I also remove the removed objects' imports if they become unused, but `Intent`, `RemoteViews` and `NotificationManager` are probably still used elsewhere in both files, so that needs a quick check rather than a guess.

Since behaviour must not change, tests should pin the existing contract. Finishing a track still advances through `PlayNextSong` in each completion listener. Shuffle auto-advance never picks the current index when the list has two or more songs. Both seek bars still get the duration as max and reset to 0. `cancelNotification` still clears all notifications. The notification's delete and pause buttons still fire their broadcasts with the same actions.